When the connection drops from Wi-Fi to mobile data while a guide is queued, the service pauses and requeues that guide, and then offline downloads stop working. If the user taps "go on" in the non-Wi-Fi dialog, the same guide is started again but nothing happens, because a repeat request for a guide is only logged. Starting a different guide after the switch can also fail to complete. Both paths should end with the guide fully downloaded. Stopping the service should leave no stale queue or "downloading" state behind.

In GSPicDownLoadService, startDownLoad keeps one task per destination in mTaskMap. When a request comes for a cyDestinationId that is already in the map, it only logs that the guide is queued. cancelCurrentTaskFor4G does several things: it sets isDownloading to false, wraps the model in a new DownloadTask, adds that task to downloadTasks and rotates it to the front. It never puts the new task into mTaskMap, so the map still holds the old, cancelled task for that destination. After the switch the queue is therefore idle and holds the requeued task, but nothing starts it. A "go on" tap calls startDownLoad for the same id, finds the key, and stops at the log line. So the guide stays paused for good.

The fix I want has two parts. First, in the duplicate-request branch of startDownLoad, I call processNextJob, so a repeat request starts the queue when it is idle. Second, cancelCurrentTaskFor4G records the requeued task in mTaskMap in place of the stale one. That way the map and the queue agree about which task is live for that destination. The second case probably depends on this: other code likely looks tasks up by id when a second guide starts and the held tasks run. I still need to check how processNextJob and the completion handling use mTaskMap. I prefer this to removing the id from mTaskMap when requeuing. Removing it would let a repeat start build a second DownloadTask for the same guide while the requeued one is still in downloadTasks. I also need to confirm that processNextJob does nothing when isDownloading is true. Otherwise a duplicate request made during an active download could start a second job.

onUnbind also needs tightening. It currently calls onCancelled on each task and clears both maps. It leaves downloadTasks and isDownloading untouched, and it never actually cancels the AsyncTask. I add cancel(true), clear downloadTasks and reset isDownloading. Because the maps are static, state left over from one binding would otherwise make a guide look queued in the next. That is why the test tearDown also clears mTaskMap and mTaskModelMap.

The tests need guide 1 to be queued but not yet running when the network switch arrives. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of executing them. The shared setup starts guide 1 the way the guide list does, through PicDownLoadServiceConnector, and waits for one held runnable. It then posts GSNetworkSwitch.WIFI_TO_MOBILE on EventBus and waits for a Pause status for id 1.

The first test starts guide 2 and waits for a second held runnable. It then resets the shadow executor, runs the held runnables on threads, and expects guide 2 to reach AllDownLoad. The second test resets the executor, starts guide 1 again as the dialog's "go on" would, and expects guide 1 to reach AllDownLoad.